The XML writer's handling of local label properties, such as an invariant or a guard, no longer matches how elements now expose their local properties. Each local property should be written once, with its own value and position, from a single lookup on the element. Properties that are only inherited should not be written at all. Saved documents must stay correct as the property model evolves.

Today `text` asks the element three separate things. It calls `isPropertyLocal(key)`, then takes `getLocalProperty(key)` as an `Element` to get the position, and then reads the value through `getPropertyValue(key)`. That lookup could, in principle, resolve differently from the local property whose position is written. I want one lookup: `getLocalProperty` returns a `Property`, or null when the key is not local. Null means nothing is written, and the value and the position then both come from that same object. I still need to check that `position(...)` accepts a `Property`, and that `getLocalProperty` really returns null for keys that are only inherited.

The rest of the output stays as it is. A null value becomes empty text. The closing tag uses the part of `tag` before its first space, so a tag carrying an attribute such as a kind closes correctly. While here, I am narrowing `LABELS` to private. That needs a check that no other class reads `XMLWriter.LABELS`. A test should pin down four cases: a local label is written with its value, an inherited-only label is omitted, a null value gives an empty element, and a tag with attributes closes with the bare name.